On the user profile settings screen, once rows scroll and their views get reused, typing into a row's body text field also fires change callbacks meant for rows that view showed earlier. Edits can end up reported for the wrong setting. Each edit should report only for the row currently shown.

Inside onBindViewHolder, userSettingBodyTextView gets a fresh ItemTextWatcher(holder, listener, position) through addTextChangedListener on every bind. A RecyclerView reuses ViewHolders, so a holder bound first at position 2 and later at position 7 keeps both watchers on the same EditText. One keystroke then runs every watcher, and each one probably reports to the listener with the position it captured. The listeners pile up with each rebind, and the old positions are wrong.

My fix is to keep the current watcher in a nullable textWatcher field on ViewHolder. On each bind I remove the old watcher, then create and add the new one. The other option is to add one watcher in onCreateViewHolder and read the position when text changes. But ItemTextWatcher takes the position in its constructor, so that would mean changing the class. A test should bind one holder at two positions, type into the field, and check that the listener gets exactly one callback, with the second position.